After the swipe tutorial on the top hints screen plays, the first card stays held as if a finger were still dragging it, so real swipes and taps on the list misbehave. The demo should end cleanly, leaving the card in place and the list fully usable.

The tutorial animates a faked drag on the first card, probably by sending a down and moves to `binding.list` with `eventTime` and the card-centre coordinates. Nothing ever ends that gesture. When the animator finishes, `onAnimationEnd` only calls `viewModel.setSwipeTutorialSeen()`, so the ItemTouchHelper still thinks a pointer owns the card. I'll end the gesture there by dispatching an ACTION_CANCEL with the same down time and card centre. A cancel fits better than ACTION_UP because a lift makes the helper judge velocity and distance, and could fling the card away as a real reject or save. A cancel just lets go. The fragment may lose its view before the animation ends, so I'll send the event only when `view != null`.

The swipe test should stop calling `onSwiped` through reflection. Instead it should drive real down, move and up events after waiting out the demo. That pins down that the helper is free afterwards and that a real drag of the first card swipes it.